The ongoing, upcoming and results fragments each read the user's game choice from the "selectionPref" preferences ("pubg", "freefire", otherwise "cod"). Each then maps it to its own Firebase node with a copy-pasted switch. Supporting another game, or changing how the preference is stored, means editing every fragment and hoping none is missed. The mapping from saved choice to node suffix should live in one place, and every fragment should behave exactly as it does now.

OngoingFragment_cod's onCreateView opens the "selectionPref" SharedPreferences and reads "TournamentSelection", defaulting to "cod". It then switches to pick "OnGoingMatches_PUBG", "OnGoingMatches_FreeFire" or "OnGoingMatches_COD". UpcomingFragment_cod and ResultsFragment_cod carry the same switch with different prefixes. ResultsFragment_cod also switches a second time on the raw string to choose a result adapter. The node names differ only in prefix, so the duplicated part is the mapping from stored value to suffix.

I'm moving that mapping into a static helper, TournamentSelection.selectedGame(Context), that returns "PUBG", "FreeFire" or "COD". Each fragment then builds its node by concatenating its prefix with that suffix, so the onGoingMatchesNode assignment becomes a single line. The SharedPreferences field and import go away. I could have had the helper return full node names, one per kind, but that recreates the per-fragment switch in another place. Returning just the suffix covers all three prefixes. The default branch must stay: any unknown or missing value still falls to COD, as it does today.

ResultsFragment_cod's adapter switch has to compare against "PUBG" and "FreeFire" instead of "pubg" and "freefire". Otherwise every game silently falls through to the default adapter. A test should pin, for each stored value including a missing or unknown one, the exact node string each fragment queries. It should also check that the results fragment picks the matching adapter.